New members currently seem to get 200 newbie-welfare coins on top of their starting balance, so a fresh account can afford items it should not. A new member should start with just 100 coins, matching the intended economy, and the prop-shop behaviour and tests should reflect that.

The refusal test in PropPlacementTest builds its panel with homePropPanel(held = 3). Its comment explains why: a new member who bought 逗猫棒 for 60 is left with 240, which includes the 200 newbie welfare. That is below the 300 that 猫爬架 costs. Once the welfare grant stops being applied automatically, a plain new member holds only 100. That is already short of 300, so the test no longer needs the extra held-props setup and can call homePropPanel() with its defaults. I'm keeping the rest of the flow: tap 猫爬架, confirm via R.id.ok in BuyProConfirmDialog, then wait for BuyResultDialog.

The real work is probably elsewhere, wherever the welfare is credited on signup or first load. I still need to check other tests and fixtures that assumed a 300 starting balance, along with any helper defaults that encode it. The test should still pin that the app's refusal message appears and that the gold read before the purchase is unchanged afterwards.